The in-webview settings held by the integration config have generic, unrelated names such as user, geo, device, session, page and slot data. They do not say what each value is. Each one is really a specific in-webview option: enablement, creative rate, scanning toggles and rules, interstitial auto-close, reporting, passback variables, ad providers, debug and force-block-on-load. That makes the constructor and the boot payload hard to read and easy to wire wrongly. Name each setting for what it controls. The script produced at boot must stay exactly the same.

IntegrationConfig takes thirteen nullable JsonElement values through its constructor and stores each one as a public property of the same name. The names are userData, geoData, deviceData, sessionData, pageData, contextData, sizeData, slotData, targetingData, keywordData, segmentData, placementData and extraData. The only place in this class that uses them is boot(). It passes them by position into ConfigInWebView.create, together with werrorBaseURL, appKey and the JsBridgeScript, and returns the result of buildScript(). Nothing in the names says which in-webview feature each JSON blob drives. The boot call also passes them in an order that has no clear link to the constructor order, so a reader cannot easily check that the wiring is right.

The cause is naming, not behaviour. Each slot already carries a specific setting: whether in-webview is enabled, the creative rate, whether scanning is on, the exclusion scanning rules, the scanning rules, interstitial auto-close, specific and generic reporting, the ad reporter toggle, passback variables, ad providers, debug mode and force-block-on-load. I want the constructor parameters and the stored properties to carry those meanings under an inWebView prefix. That way the field names match the in-webview config they feed.

I rename in place rather than grouping the thirteen values into a new holder type. A holder would change the constructor's shape and every caller. The aim here is only readability, with no structural change. The crucial constraint is position. Each new name has to take exactly the place of the old one it replaces, in the constructor and in the argument list to ConfigInWebView.create. If I do that, any caller that passes arguments by position gets the same data in the same place, and the payload is built the same way. Concretely: userData becomes inWebViewEnabled in first place, geoData becomes the creative rate, and deviceData becomes the scanning-enabled flag. In boot(), segmentData becomes ad providers, targetingData becomes the ad-reporter toggle, and placementData becomes debug. The remaining slots follow the same one-to-one rule.

The main risk is a slip that swaps two names while leaving the types valid. Every one of these values is a JsonElement?, so the compiler cannot catch a transposition. I check each of the thirteen mappings twice: once from the constructor to the property, and once from the property to its slot in the create call. werrorBaseURL, appKey and integrationScriptNativeInterface keep their current positions between the renamed arguments. Null values pass through unchanged, just as they do now.

I also need to look at anything outside this class that depends on the old names. Callers that use named arguments, like userData = ..., would stop compiling. So would any code that reads properties such as config.segmentData. Since nothing else is being edited, I probably expect all construction to be positional and the properties to be read only inside boot(). I still need to search the project to confirm this. The parameter names of ConfigInWebView.create itself may also still use the old generic names. That would be worth aligning later, but it has no effect on the result.

A test should build an IntegrationConfig with thirteen distinct JSON values and call boot() with a stub bridge script. It should then assert that the built script places each value where it did before. Ideally it compares the whole output against a stored expected string. That pins down that the rename moved no data. A second case with all thirteen values null should confirm that the output for missing settings is also unchanged.